On the station search screen, the total pile count shown for each station is wrong. It shows the DC total plus the number of free AC piles, when it should be every DC and AC pile. Users see a total that shrinks whenever AC piles are busy, which is misleading.

In SearchStationActivity's adapter, the convert method fills piles_total_text_view through the station_pile_num string. It passes item.dcNums() plus item.acFreeNums(), which mixes a total with an availability count. The next line, the quick-pile text, shows dcFreeNums against dcNums, so free and total counts are clearly meant to be separate figures. The total should sum dcNums() and acNums(). The fix is that one operand. The string resource and the quick-pile line stay as they are. Other screens that show a station total may have the same mix-up and probably deserve a look, but I won't assume so.

The test should search for a station whose AC piles are not all free, so that the old sum and the correct sum differ. In the stations test I type "五四路" into search_edit_view and wait for "共3个桩". That only pins the bug if the fixture data for that station has busy AC piles, so I should check the fixture.